The app's Koin setup at startup only registers the dispatcher and cache modules. Core services, managers, use cases, view models and the public and private API bindings are never loaded. Anything that resolves them fails at runtime. All of them should be available from launch.

Today `startKoin` in `AppApplication.onCreate` passes only `DispatcherModule.module` and `CacheModule.module` to `modules(...)`. Any `get()` or injected view model that depends on core, manager, use-case or API definitions has nothing registered to satisfy it. The fix is to pass the missing modules into the same `modules(...)` call. That means `CoreModule.module`, `ManagerModule.module`, `UseCaseModule.module`, `ViewModelModule.module`, and the API modules. The API file currently exposes `publicModule` and `privateModule` as top-level vals. I'm wrapping them in an `ApiModules` object so they're referenced as `ApiModules.publicModule` and `ApiModules.privateModule`, matching the other `X.module` accessors. Any other callers of those top-level names probably need updating too.

The existing comments say the private and public modules reuse the "mcm-api" and "base-api" qualifiers only for different types, so loading both shouldn't collide. Their definitions are `single`, so they are built lazily on first get. The ordering in the list shouldn't matter, but I'll keep core first for readability. A test should start Koin with this exact module list and verify it, so that a missing binding or a type-and-qualifier override shows up immediately.